In the notification test class, the cast that fetches the NotificationManager from the Robolectric application's system services is written out twice: once inside the shadow helper and once inline in a test before `cancelAll()`. This duplication makes the tests noisier and harder to keep consistent. The lookup should be written once and reused, with test behaviour unchanged.

Right now `notificaciones()` casts `RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and wraps it in `shadowOf`. Further down, a test that first starts `NotificationService` and then `ServicePicoYplaca` repeats the exact same cast inline just to call `cancelAll()` between the two runs. Both places have to agree on how the manager is obtained. If one changes and the other doesn't, the shadow being asserted on and the manager being cleared could drift apart.

I'll pull the lookup into a private static helper that returns the real `NotificationManager`. `notificaciones()` then just calls `shadowOf` on that helper, and the test calls `cancelAll()` on it. I'm not having the shadow helper expose a cancel method, because the test means to exercise the real manager's `cancelAll()`, not shadow internals. Behaviour should stay identical. The `assertEquals(0, notificaciones().size())` check after cancelling still confirms that the shadow sees the cleared state, and the test should still pass unchanged.